The fragments still wrap almost every `findViewById` call in an explicit cast, for example `(Spinner) v.findViewById(...)` or `(ImageButton) v.findViewById(...)`. Newer platform and support libraries give `findViewById` a generic return type, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter view-binding code that is already long. I want the fragments cleaned of these casts, starting with the scheduled-events screen and covering the weather, settings, help, registration and expandable-base fragments. Behaviour and the views used must stay exactly the same.

In `onCreateView`, the scheduled-events fragment inflates its layout and then looks up many views. The picker, the fan, mode and swing spinners, the power button, the favourites group, the status and send buttons, the add- and edit-favourite controls and the outside-temperature group are each fetched with an explicit cast to their concrete type. A few lookups, such as `swingSeparator`, `layoutAirSwing`, `layoutMode` and `layoutFan`, already go without a cast. So the file mixes both styles.

The casts exist because `findViewById` once returned plain `View`. It now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target. The target is either the field type, for `picker` or `btnPower`, or the declared local type, for `statusBtn` or `layoutOutsideTemp`. The cast therefore adds nothing to type checking. At runtime the implicit cast to the inferred type still fails on a mismatch, so a wrong layout type is caught much as before. I drop the casts rather than suppress the lint warning. Suppressing would keep the noise, and the project probably already builds against an SDK that has the generic method, since some lookups here compile without one.

One case needs care. `btnSend` is written as `((Button) v.findViewById(...))` with extra parentheses. Removing the cast leaves a plain assignment to a local of type `Button`, which infers correctly. The only risky places would be calls whose result is not assigned to a typed target. A method call made straight on the result, or a value passed to an overloaded parameter, could infer `View` or be ambiguous. Every site in this method assigns to a typed field or local, so inference is clear everywhere. The calls that follow, such as `favouritesGroup.setListener(this)`, `btnSend.setText(...)` and `addFavConfBtn.setAlpha(...)`, all use the typed variable.

The same clean-up applies to the other fragments. These are `WeatherFragment`'s main-layout, content and forecast-row lookups, `BaseExpandableFragment.setUpHeader`, `HelpFragment`, `RegistrationSMSFragment` and `SettingsFragment`, and each follows the same assign-to-typed-target pattern. The casts that remain in those files should stay where they do real work. One example is the `(HashSet<String>)` cast on `getSerializable`, which is not a `findViewById` call. Any import used only by a removed cast would become unused, but here each type is still named by its field or local, so the imports probably stay.

No behaviour changes, so no new unit test is needed. The check is that the project compiles, that lint no longer reports redundant casts in these fragments, and that the screens still inflate and wire their listeners. A quick UI smoke test of the scheduled-events screen should confirm this: the power toggle, the send button reading "apply", and the hidden status button and outside-temperature layout.